When a sound is played again, the player it replaces stays alive. The wrapper stops its old player but never frees it. In mixer mode with replay on, a second tap starts another copy while the first copy keeps playing. Each replay should end its earlier player, so only one copy of that sound plays and no resources pile up.

Right now MediaPlayerWrapper.play only calls stopPlayer() when isStopPrevious() holds, and then overwrites mp with a fresh MediaPlayer.create. The old instance is never released. Its comment even says "stopped but not released". In MediaPlayerPool, the branch that calls stopPool() clears everything. The other branch, which I take to be mixer mode, does nothing about the sound being replayed, so its earlier player probably keeps going. I'll release the old mp right after stopPlayer(), guarding for null on the first play. In the pool's non-stopping branch I'll call stop(resId), so only that sound's own player goes and other overlapping sounds keep playing. Stopping the whole pool there would defeat mixing.

For tests, the SharedPartsTest play test grabs getMediaPlayer() before replaying and asserts its shadow state is END. The existing InvalidStateBehavior.EMULATE line then goes on the new player. In MainScreenTest, I'll record created players with ShadowMediaPlayer.setCreateListener, turn replay on in mixer mode, and tap 0 again. I expect three players: the first not playing, the third playing, and sound 1 still playing.